In the EPG timeline adapter, the local variable that holds a time slot's computed pixel width has an opaque name, `temp`, so readers have to work out its purpose from the arithmetic. The same kind of naming issue exists elsewhere in the EPG views, where a value used as a margin is named as padding. The names should say what the values are, to make layout code easier to review and maintain, with no change in behaviour.

In the bind method of EpgTimeLineAdapter, a float called `temp` is set per view type. START uses end minus display time, MIDDLE uses end minus start, and END uses display minus start. Each difference is cast to float, divided by 3600, and multiplied by mEpgItemHourWidth. The result is then rounded into layoutParams.width. The variable is just the item's width in pixels, so I am renaming it `itemWidth`. The existing comments already explain the units and the float cast, and they read better once the name matches. I'm keeping the arithmetic, the float type, the Math.round call and the switch structure exactly as they are. Extracting a helper was an option, but it is more than a naming fix needs, and it would risk changing rounding behaviour.

In EpgParentView, a local called `paddingLeft` is actually passed to setMargins as the left margin of the title's RelativeLayout params. I am renaming it `leftMargin` so the name no longer suggests padding. Both renames are local-scope only, so no callers are affected. This is a pure refactor, so no new test is required. Any existing checks on slot widths, such as a 1800-second MIDDLE slot giving half the hour width, should keep passing unchanged.